Tests in HomeTabsTest that navigate through ARouter misbehave once an earlier test in the same JVM has initialized ARouter. Route navigation then starts activities from a stale Application rather than the current test's one. Each test should see its own launched activities regardless of order.

Right now the start method boots the backend and takes the Robolectric application from RuntimeEnvironment, but does nothing about ARouter. ARouter is initialized once per JVM, and its internal _ARouter class keeps the Application from that first initialization in a static mContext. Robolectric gives each test a fresh Application, so later tests route through the old context. Activities get started on an application that the current test's shadows do not observe, and assertions about the next started activity probably fail or depend on test order.

ARouter exposes no public way to swap that context, and re-running init is probably a no-op after the first time. So in setup I reach into _ARouter via reflection, make mContext accessible and set it statically to the current app. This is brittle against ARouter renaming the field, so the comment should explain why it exists. A test should pin down that routing from any test, not only the first, starts its activity on this test's application.